In StarRatingGroup's constructor, two local names mislead readers. The stagger offset that is passed to postDelayed is called `duration`, and the "rate" tag check is stored in a boolean called `star`. Rename them so the code says what they mean, with no change in behaviour.

The init block walks the group's children. For each child tagged "rate" it sets the selector drawable on ImageViews, attaches the click listener and adds the child to stars. It then posts a StarEntranceAnimation after a running offset that grows by 100 each time. That offset is named `duration`, but it is the delay before each entrance starts, not how long anything runs. The comment next to it already speaks of staggered entrances at 0, 100, 200 ms. The flag `star` also reads like a view rather than a boolean. Renaming them to `delay` and `isStar` matches their roles.

This is a pure rename. The offset still starts at 0, is still passed as a Long and still steps by 100 per star, and non-star children still do not advance it. No other code refers to these locals, so nothing else has to change. No new test is needed for a pure rename.